The purchase-agreement dialog in PurchaseAgreementListener is built through the unclear l1.b_2 and m.b_2 types, with fields such as d, f, g, h and i poked directly. Nobody can tell what these mean. The dialog should be built in a readable, standard way while still showing the same title, message, cancel button and confirm-and-pay button.

Right now onClick creates an l1.b_2 from the fragment's context and casts its b field to m.b_2. It sets d to the title "购买协议", f to the message, i to "取消" and g to "同意并支付", with h holding the PurchaseConfirmListener. Then it calls a().show(). Judging by the values, these fields are the title, message, negative label, positive label and positive listener, but the names say nothing. I'll use androidx.appcompat.app.AlertDialog.Builder instead, with setTitle, setMessage, setNegativeButton(..., null), setPositiveButton(..., purchaseConfirmListener) and create().show().

The negative button had no listener before, so passing null keeps the same behaviour. The PurchaseConfirmListener is still built with the same arguments. TaskActionListener and ButtonClickListener use the same l1.b_2 pattern and should move over at the same time. After that, l1.b_2 and m.b_2 may have no callers left, which still needs checking. A test should check the title, message and both button labels, and that tapping the positive button calls PurchaseConfirmListener.